In UploadPathResolver, the collaborator that resolves a Uri to an UploadItem is imported under the alias UploadProviderFactory and held in a field called uploadProviderFactory. It is not a factory and does not produce providers, so the names mislead readers. The alias and the field should describe what it actually does.

UploadPathResolver takes app.files.ui.UriResolver, imported under the alias UploadProviderFactory, and keeps it in uploadProviderFactory. The only use is in createUploadProvider, which calls resolve(uri) and returns an UploadItem. So the type is a resolver from Uri to UploadItem, and "provider factory" describes neither part. An alias is needed at all because this class already implements a different UriResolver in the upload.path package, so importing the UI one under its own name would clash. I'll keep an alias and make it descriptive, UploadItemUriResolver, and rename the constructor parameter and property to uploadItemUriResolver to match.

Renaming the constructor parameter breaks any caller that passes it by name, so I'll probably need to look for named-argument construction in other files, such as DI modules and tests. Behaviour stays the same. Existing tests only need to still compile and pass. I'm leaving createUploadProvider's name alone here, although it has the same naming problem.